Screens that need to sign the user out have no way to get the logout use case from the app's dependency component. Callers should be able to ask the component for a ready logout use case, wired with the app-wide services it depends on. That keeps sign-out in one place instead of assembling it by hand.

AppComponent exposes factory methods, such as the one returning RegionPreferenceUpdater, that build an object from provider fields by calling get() on each. The comment on the binding builder says app-wide bindings are wrapped in DoubleCheck, so each dependency is created once. There is no matching accessor for auth.LogoutUseCase yet. So whatever needs logout would have to pull ten dependencies itself: auth API, billing client, sync source, subscription, auth, address, voucher and story-progress repositories, the badges service and pelleRen. pelleRen's role is unclear from its name.

I'll add a public logoutUseCase() method in the same style as its neighbours. It returns a fresh use case each call, while the shared providers still hand back their single instances. The argument order has to match the LogoutUseCase constructor exactly, which I still need to check. Nothing else needs to change. A test should pin down that two calls return distinct use cases that share the same repository instances.